Running the mod's data generator does not produce an item model for the netherite compass, so the item has no model tying its custom needle property to the compass frames. The generator should write that model, with the needle pointing straight ahead at value 0. The example program's output lines should also be shorter and plainer.

Right now NetheriteCompassModelGenerator only takes a FabricDataOutput in its constructor and does nothing with it, so data generation writes no item model. I'll make it a DataProvider that keeps the output and writes the item JSON under assets/netherite_compass/items/ in the output folder. That JSON is a range_select model on the netherite_compass:netherite_compass property with scale 32 and one entry per frame. The vanilla compass frames place the forward-pointing needle at compass_16, so threshold n maps to compass_((n+16) mod 32), zero-padded. Building the entries with a leading comma and stripping the first one avoids a dangling separator. NetheriteCompassModDataGenerator probably needs a look to confirm it registers this provider.

The example's output lines get shorter: "maps to CODEC" and "back to Mod Menu". I'll also inline the Identifier lookup. ConfigScreen's onClose comment can go. In ExampleTest, the expected string has to match the new wording. A new test should run the data generator into a temporary directory and check that the written file contains the property, the scale of 32 and a first entry with threshold 0 pointing at item/compass_16.